When the main screen is rebuilt, for example after a rotation, it should stay on the page the user was on, such as My presets, and show that page's own toolbar. Right now it reapplies the page it was first opened with. If the app was opened from a notification for a preset pack, it also opens that pack again on every rebuild. A test should lock this in.

In onCreate, MainActivity sets the bottom navigation's selectedItemId from the intent's "screen" extra. If the intent carries a "dataBean", it also starts PresetDetailActivity with that subcategory. This runs on every create, including a recreate, so a rebuilt screen is pushed back to the intent's page and the notified pack opens again. I'll guard both steps with savedInstanceState == null so they run on the first create only. For a rebuild, I'll apply the restored selection in onPostCreate, which runs after the views have restored their state. There I call onNavigationItemSelected for the restored item so the pager and toolbar match it. I use the navigation listener's own path and not a second toolbar-setup path, so the two cannot drift apart.

The test starts MainActivity with a notification intent for pack 12 and checks that SUBCATEGORY_ID 12 was started. It then selects navigation_chapters and recreates twice, because a second rebuild must behave like the first. After that it asserts that no activity was started, the view pager is on item 1, the toolbar title reads "Vallavo", and disable_division is shown.